This check-in result screen calls the reward manager, its config, and the feed ad view through unreadable method names, which makes it hard to follow and maintain. Those members now have readable names across the project, and this screen should use them. When the ad is configured to close after check-in, it should also make the same analytics-service call as the other check-in result screen in the same case.

Today `bindViews` reads `checkinCloseAD` into `mCloseAD` through two accessors with unclear names on `RewardTaskManager`, null-checking the instance and its config first. It passes `posId` to the `PubFeedAdView` through a one-character method. When `mCloseAD` is set, it calls `logEvent` on the analytics service. The sibling check-in result screen and other ad screens are moving to readable names: the manager instance, its config, and setting the feed view's ad code. In the close-ad case, the sibling screen now calls `preloadAd`. This file has to follow, or it will stop compiling against the renamed members. Keeping `logEvent` would leave this screen out of step with the sibling's close-ad path, so I use `preloadAd` with the same activity reference and decrypted argument.

I keep everything else as it is: both null guards, the `isDefaultPos`/`shouldSkipAd` condition around setting the feed ad code, and the `ignoreFlag` calls. Other callers of the old names probably still need a look. A test should check three things. With `checkinCloseAD` true, `preloadAd` runs once for the current activity. With it false, or with a null manager or config, it does not run. The feed view gets `posId` exactly when the existing condition allows it.